The static helper overloads in f4$$ExternalSyntheticApiModelOutline0 take parameters named str, charSequence, i, localeArr and the like. Anyone reading a call site or an IDE hint cannot tell an id from a name, a flag from an importance level, or a permission string from a file path. Two Javadoc comments even refer to "i" to explain what a value means. The parameters should carry names that say what they are (channel id, name, importance, flags, permission, locales, file), and the comments should match. Nothing else should change: the same behaviour, the same overloads, and the same values passed straight through to the platform constructors and registerReceiver.

Every m overload in this class is a thin pass-through. One builds a NotificationChannel, one a Notification.Builder, one a NotificationChannelGroup, one a LocaleList and one a FileSystemException. Two forward to AppCompatActivity.registerReceiver, one with flags and one with a permission string, a Handler and flags. Each one hands its arguments straight on. The trouble is readability. All seven overloads share the name m, so the parameter names are the only hint about what each argument is for, and names like str or i give none. That hurts most where two arguments could be mixed up, for example the String id next to the CharSequence name in the NotificationChannel overload.

I will rename only the parameters and leave the method names alone. Renaming m or splitting it into separately named methods would be clearer, but callers elsewhere probably depend on these signatures, and that would turn a local cleanup into a change across the project. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them cannot break a call site. I take the names from the platform APIs they feed: id and name for the channel and the channel group, channelId for the builder, receiver, filter, permission, handler and flags for registration, locales for the LocaleList, and file for FileSystemException, whose single-argument constructor takes a file. The two comments that mention "i" get reworded to describe importance and flags instead, while keeping what they say about the sticky Intent, null, and passing values through as given.

No logic moves, so there is no new behaviour to test. The things to check are that the class compiles, that the overload set stays the same so existing callers resolve as before, and that no reordering of arguments slipped in, such as the permission and handler trading places.